The subscription plan class has moved out of the `subscription` package into `billing`, and its API has been renamed: `getDefault()` is now `defaultPlan()` and `setPurchase(...)` is now `withPurchase(...)`. The backup agent still uses the old package and method names, so it no longer compiles against the new billing API. It needs to be updated so the project builds and plan restoration keeps working as it does now.

BGNBackupAgent keeps a static `currentPlan` and has `getCurrentPlan()`, which falls back to the default plan when `canBackup()` is false or when no stored plan string is found. When a plan is found, it sorts the subscriptions with a comparator on `d()` and attaches the last purchase to the plan before returning it. All of this uses `SubscriptionPlan` from the `subscription` package and its `getDefault()` and `setPurchase` methods. That package and those names no longer exist, so the fix is to point the import at `billing.SubscriptionPlan` and switch to `defaultPlan()` and `withPurchase`. The logic itself stays unchanged.

One point needs care. The result of `withPurchase` is discarded, and the code keeps returning `foundPlan`. That only works if `withPurchase` changes the plan in place, as `setPurchase` did. If it returns a new plan instead, the purchase is silently lost. I need to check the billing class before deciding whether the result must be assigned. Other call sites of the old package probably need the same update, so I'll search the project for them. A test should cover two cases: a stored plan with several subscriptions comes back carrying the purchase that sorts last, and the fallback cases return the default plan.